The sudoku pad's reset test checks only half of the confirmation dialog. It verifies that tapping reset opens a dialog before anything is cleared, and that confirming puts the clues back and saves them as progress. It never checks the two ways of backing out: the dialog's dismiss button and the back key. A regression there could silently wipe a player's board when they meant to cancel. The test should prove that both dismissals close the dialog and keep the board and saved progress untouched, and that a later confirm still resets.

Today resetAsksBeforeItClearsTheBoard taps the reset text once and idles. It grabs ShadowDialog.getLatestDialog() and asserts that it is showing. It then checks that the saved progress for puzzle.id still holds the solved digit at index first. After that it taps the "normal_sudoku_reset_confirm" text in the dialog and checks that the clues come back. The dismiss path is untested, so nothing stops a change that resets on any close, or one that leaves the dialog up.

I will wrap the tap-and-check in a loop of three asks. Each pass taps reset, waits, and reasserts that a dialog is showing and that the digit at first is still saved. On the first pass I look up the "dismiss_label" text in the dialog's decor view with the existing highest/texts helpers and tap it. On the second pass I call dialog.onBackPressed(). After either one I idle, then assert that the dialog is no longer showing and the saved digit is unchanged. On the third pass I break out and let the existing confirm code run against getLatestDialog().

The loop makes sure each cancel leaves a state where reset can be asked again. It also makes sure the final confirm works on a fresh dialog rather than a stale one. Writing three separate blocks would repeat the same checks three times.

One edge case: getLatestDialog after the loop must be the third dialog. It is, because each tap opens a new dialog, or reshows the same one, and the loop ends right after that check.

Tapping dismiss through AppWindow.tap, rather than calling cancel directly, exercises the real button. This probably depends on the dialog exposing a "dismiss_label" text, which still needs a look.

The Javadoc should be updated to describe both paths. No production code changes.